When this screen is opened for another user's fans or following list, it replaces the signed-in id with that user's id everywhere. Follow and unfollow requests from the list then go out as if the other person were acting, which is wrong. Those requests should keep the signed-in id, while loading the lists and the follow events still use the id the screen was opened for. A failed unfollow is also a problem: the row is already gone from the following list with nothing to bring it back, and the removal is not redrawn straight away when the row is tapped.

Right now, when `userId` arrives in the intent extras as a non-empty `otherId`, I overwrite the inherited `userId` with it. Everything downstream reads `userId`: `getFocusOnList`, `getFansList`, the `FOCUSON_ADD` and `FOCUSON_DEL` events, and the follow and unfollow requests. For the lists and the events that is the intended id, but the follow and unfollow requests need the inherited id of whoever is acting. Overwriting one field serves only one of these two roles.

I'll stop touching `userId` and make `otherId` the id the screen is opened for. When the extra is empty, I'll set `otherId` to `userId`, so every later read of `otherId` has a value and nothing needs an empty check. I considered adding a third field for the viewed user, but `otherId` already holds that meaning. Filling in the empty case keeps the change small. Then the two list requests and both events switch to `otherId`. Anything that should use the acting user, including the follow and unfollow calls, keeps reading `userId` unchanged. The `otherId` passed to `delFocus` inside the adapter is probably a local for the tapped row that shadows the field. I still need to confirm that, so the rename doesn't change which id is unfollowed.

The unfollow flow removes the row from `fcList` before the reply comes back, but it never notifies the adapter at that point. I'll call `notifyDataSetChanged()` right after the removal so the row disappears immediately. When the reply is a failure (`msg.what == 4`), only a toast is shown, so the list stays wrong. For the following list (`from == 1`) I'll reset `offset` to 0, clear `fcList`, notify the adapter and call `getFocusOnList()` again. Reloading from the start is simpler than trying to reinsert the row at a position that later removals may have shifted. The fans list doesn't remove rows on unfollow, so it needs no reload.

Tests should check four things. Opening the screen with another user's id requests both lists and posts both events with that id, while follow and unfollow keep the inherited id. Opening with an empty extra uses the inherited id throughout. A successful unfollow removes the row at once. A failed unfollow on the following list restores it by reloading from offset 0.